The widget's header content in ComposableSingletonsDzConditionsWidget sits under an opaque, number-based backtick name that says nothing about what it draws. A ktlint filename rule is also being silenced on the object. The header should carry a name that describes it, so callers read clearly and the lint suppression goes away.

Today ComposableSingletonsDzConditionsWidget exposes a single RowScope composable, `lambda-1592535260`, that lays out the 28dp Sora logo, an 8dp spacer and a bold orange "Sora" title. The name needs backticks and means nothing. The object also carries @Suppress("ktlint:standard:filename"), with a KDoc saying the object name didn't match the file name. I'm renaming the val to soraHeaderRow, which describes what it renders. I'm also dropping the suppression and its comment. That probably means the file itself is named after the object, so that needs a check.

The one caller I know of is the empty-data branch in DzConditionsWidget. It passes this lambda as a Row's content, so it has to switch to the new name. The same cleanup runs through the JumpScreen and LiveComponents singletons, and any stray references to the old numeric names would fail at compile time. Behaviour doesn't change. A build plus a ktlint run passing without the suppression is the real check. If there's a widget screenshot test, the header should look identical.